In the route-drawing method of FMRouteManager, the list that collects the joined route points is named with a misspelling ("Segements"). It hurts readability and makes the variable hard to find by search. Give it a correctly spelled name that says what it holds, the points that go into the route segment. Behaviour must not change at all.

The method routes each neighbouring pair of points with the FMNaviAnalyser for map "79980". From each leg it keeps, it drops the first and last points and appends the rest to a local list, pointsSegements. That list is then wrapped in a single FMSegment for group 1, passed to marker.setmSegments, cleared and set to null. The only problem is the name. It is misspelled, and it reads as if it held segments when it actually holds the points of one segment. I'm renaming it to segmentPoints, which reads naturally next to the segments list that wraps it.

The variable is local, so its declaration, the addAll inside the loop, the FMSegment constructor call, and the clear-and-null at the end all have to change together. Nothing outside the method is affected. I'm deliberately leaving everything else alone, including the odd clear() right after the list is handed to FMSegment. That clear probably deserves its own look, since FMSegment may keep a reference to the same list, but it doesn't belong in a rename. No new test is needed; the code compiling and the existing route drawing behaving the same is the check.